The result-screen counters in StaticUtils are misspelled (CoreectQuetion, WrongQuation), and the sound helpers have names like backSoundonclick, setrightAnssound and setwronAnssound that don't say what they do. I want readable, correctly spelled names so the code is easier to follow and search, with no change in behaviour.

StaticUtils carries the counters that FragmentPlay.levelcompleted publishes for FragmentComplete: TotalQuestion plus the misspelled CoreectQuetion and WrongQuation. It also has three tone helpers whose names read as setters or are garbled, though each only calls playTone with a ToneGenerator constant. I'll rename the fields to CorrectQuestion and WrongQuestion. The methods become playClickSound, playRightAnswerSound and playWrongAnswerSound, matching what they actually do. I'm renaming rather than adding aliases because these are plain static members used inside the app, so leaving old names alongside new ones would only preserve the confusion.

Every reference has to move together or the build breaks. That covers levelcompleted, rightSound, playWrongSound and the click handlers in FragmentPlay, plus the getString(R.string.result, ...) call in FragmentComplete. A search for the old names elsewhere in the project still needs doing. The argument order in the result string stays the same. The passed/failed logic and the level_coin handling are also left alone. The check is simply that everything compiles and the result screen shows the same counts as before.